The VIP plan screens call the shared pricing helpers in mixed styles. Some read the currency symbol as a property while others call getCurrencySymbol(). Some pass the plan into the price, badge, description and button-text helpers, while others call those helpers on the plan itself. This VIP fragment still uses the old argument style, so it no longer lines up with the common helpers or with its sibling fragments. I want it to use the same calling style as the others, with no visible change to plan rows, price descriptions, badges or the pay-button label.

This fragment imports currencySymbol and treats it as a value in three places. It builds the row price from the symbol followed by formatPriceYuan(vipSku), or formatPriceYuanAlt2(vipSku) when the plan is a trial. It checks whether the purchase description starts with the symbol before calling ToastUtils.setHighlighted. The pay button uses the same symbol and price pair after the title and a 5dp gap. getSkuBadge, getPurchaseDesc and getSubscribeButtonText all take the plan as an argument. VipFragment3 already calls getCurrencySymbol(), and VipFragment5 already formats through the plan. So the shared helpers are settling on extension functions on VipPlan plus a getCurrencySymbol() function, and this file is out of step.

I considered keeping a local property or wrappers that forward to the new helpers. That would keep a second convention alive in a file whose siblings are moving off it. Instead I'll switch the import to getCurrencySymbol and call every plan helper on vipSku or sku directly. The logic stays exactly as it is. A SKU badge still wins over the new-user badge. An empty description still clears price2 so a recycled holder doesn't keep stale text. A non-empty custom button text still replaces the whole label. The trial check still picks the Alt2 formatter.

getCurrencySymbol() now runs on every bind instead of reading a stored value, so the symbol is probably fetched per call. The startsWith comparison and the appended symbol come from separate calls within one bind, so they should still agree. vipSku and sku are non-null here, so the receiver form needs no safe calls. The import block still lists formatPriceYuan, formatPriceYuanAlt2 and getPurchaseDesc. I need to confirm those resolve as extensions in com.tools.app.common, and that getSkuBadge and getSubscribeButtonText resolve correctly, since they aren't imported here. Other VIP fragments are being aligned the same way, and the remaining ones still need a look.

A test should bind a trial plan and a regular plan and check the price text: symbol first, then the matching formatter output. It should check that price2 is highlighted only when the description begins with the symbol and is empty when there is none. It should confirm the pay button shows the custom text when present, and otherwise the title plus symbol and price.